Null checks in BooleanArrayType, and in many other classes, go through ApiClient helpers whose names say nothing about what they do. The same check is called write, read, checkValue or checkNotNullParam depending on the file. A reader cannot tell that ApiClient.write(bundle, "") only guards against null, and it looks as if it writes data. Every parameter and result guard should use the standard Kotlin runtime null-check helpers, one clear name per kind of check, in every affected class. Behaviour must stay the same: a null boolean[] is still stored under its key and read back as null.

BooleanArrayType guards its inputs with calls such as ApiClient.write(bundle, "") and ApiClient.write(str, ""), and guards its merged array with ApiClient.checkNotNull(combined). put, parseValue, read and write each open with these guards, and some repeat them for the same argument. The values themselves are not the problem. The names are: "write" on a null guard reads like a Bundle operation in a class whose job is writing to Bundles. Other classes name the same guard differently, for example checkNotNullParameter, checkNotNullParam, requireNonNullParameter or RemoteActionCompatParcelizer. Nothing ties them together.

I am replacing each guard with the kotlin.jvm.internal.Intrinsics call that matches its role. Parameter guards become checkNotNullParameter, and result guards become checkNotNull. The class already imports kotlin.KotlinNothingValueException, so the Kotlin runtime is probably already on the classpath and only needs an import here. I could rename the ApiClient methods to clearer names instead. That would keep a project-specific wrapper whose only purpose is the null check, and every file would still need touching. Using Intrinsics directly gives one vocabulary that Kotlin developers already know.

The guards must keep their exact positions, because the null handling depends on them. In put, values is deliberately left unchecked. A null array goes to bundle.putString(str, null) so the key still exists, and only str and bundle are guarded. In write, values is checked only inside the values != null branch, so a null values still falls through to a fresh single-element array. Some guards there are applied to locals such as parsed and values rather than to parameters. That is odd but harmless, and I am leaving the shape as it is. The checkNotNull(combined) followed by if (combined != null) is redundant but unchanged. In read, the doubled guards on bundle and str stay doubled. The containsKey / bundle.get(str) != null logic and the missingValue path for non-boolean[] values are untouched.

The same replacement has to happen across every class that calls ApiClient null helpers, including PlayerState, LruMap, getSource, ResumeOnce, queryPackageSignatureVerified and the view model. Each one needs the Intrinsics import. Once all callers are moved, I still need to check whether the ApiClient helper methods have any other users or can be deleted. I also need to confirm that every guard really was a null check, so that mapping it to checkNotNullParameter or checkNotNull does not change meaning.

Tests should pin down the observable behaviour. Putting a null boolean[] leaves the key present, and read returns null. Read also returns null for a missing key. Putting an array and reading it back returns an equal array. parseValue("true") gives a one-element array. write on an existing array appends the parsed value, and write on null yields a single-element array. Passing a null bundle or key should throw NullPointerException from the guard before any Bundle call happens.